The weekly schedule adapter's click listeners for the six period cells each take a lambda parameter `v` that is never used. The compiler and IDE flag each of these as an unused parameter, which adds noise to the build output and hides warnings that matter. Please tidy these listeners so they no longer declare a parameter they ignore. Click behaviour must not change: tapping a cell still passes the bound schedule entries for that period, plus the teacher flag, to the existing click handler.

Each of the cells WI_Cl00 through WI_Cl05 gets a listener written as `{ v -> textclick(...) }`. The body filters `schedule` by `scd_TimeNum` equal to that cell's index, 0 to 5, and passes the result with `isTeacher` to `textclick`. The clicked view `v` is never read, so each listener carries an unused-parameter warning. The comment above the listeners says they filter the list captured at bind time, and that property must survive the cleanup.

The smallest fix is to drop the `v ->` declaration and let Kotlin's single-parameter lambda form apply. View.OnClickListener takes one argument, so the lambda still converts without the name and the implicit `it` simply goes unused. I could write `_ ->` instead, but that is extra syntax for nothing. Folding the six near-identical lines into a loop over a list of IDs would cut the repetition, but it changes structure beyond what this warning calls for. It would also make it easier to slip on the index-to-cell mapping or on what each closure captures, so I keep the six explicit calls.

Nothing else changes. The captured `schedule` and `isTeacher`, the filter conditions and the call target stay exactly as they are, so the existing comment stays accurate. No other file needs touching. If there is a test for this adapter, it should bind a holder with entries across several time numbers, click each of the six cells, and check that `textclick` receives only the entries whose `scd_TimeNum` matches that cell, along with the right `isTeacher` value. That behaviour should be identical before and after.